Contact view models still type their field-error map with a separate mutable-state wrapper, even though the entries are ordinary coroutine state flows. Error logging is also spread across several method names and an old package. Field error states should be exposed as plain state flows, and failures should be reported through one consistent error logger call everywhere. This makes the API clearer and keeps logging uniform.

In ContactViewModel2 the `fields` map is declared as a HashMap of `MutableValueState<FieldErrors.FieldError?>`, yet both entries, "from.email" and "from.phone", are built as `MutableStateFlow` holding `FieldErrors.FieldError("")`. `getErrorStates()` returns that map under the wrapper type. The Java ContactViewModel does the same with `fieldStates`. Using two state abstractions for one concept is confusing for no benefit, so I am typing the map, and the `getErrorStates()` override, directly as `MutableStateFlow`. Because both view models override `getErrorStates()`, the declaration in the shared base, probably ContactBaseViewModel or an interface it implements, has to change its return type too. Its other callers need a check. The keys and initial values stay as they are, since `validateFields` looks fields up by those names.

Logging is split the same way. Here the failure branch calls `ErrorLogger.d(e)` from `app.logging`. Elsewhere, code uses `ErrorLogger.Default.d`, `logException` and `logThrowable`. I am moving the import to `logging.ErrorLogger` and using `logError` for throwables, with `logMessage` for plain strings in the agents code. The `MutableValueState` import goes away here, and the type may become unused project-wide; that still needs a look. A test should check that `getErrorStates()` returns both keys as state flows with the empty-message initial error, and that a failed contact request reaches the error logger without invoking the shared callback.